The beauty-effect screens write routine progress messages at error level: the YY beauty-mode and style-switch state, effect-list fetch start and end, body-edit threshold checks, slider end-of-edit details, and the waits in ensureFetchFinish. Anyone reading logs or filtering on errors sees a steady stream of "errors" that are really normal operation, so real failures are hard to spot. These diagnostic messages should be logged at informational level, with their text and tags unchanged. The same should be done in the related face-effect, intelligent-shape and face-adjust code.

In this view model every diagnostic call goes through LogWrapper.e. That covers the beautyMode read in init, each emission of newBeautyStateFlow, the isNullOrEmpty checks on the server and downloaded effect lists, and the current face effect name. It also covers the start and end of updateEffectListConfig, handleBodyEdit and its hasTooHighTip check, the endEditItemOnChange summary with its "not change return:" and "slim start apply" branches, and the four checkpoints inside ensureFetchFinish. None of these marks a failure. They trace normal state changes, so error level is simply wrong for them.

The cause is just the level chosen at each call site. Nothing about the control flow is faulty. The fix is therefore a mechanical swap from LogWrapper.e to LogWrapper.info, keeping the tag and the message string exactly as they are. That way existing grep patterns on message text keep working, and the only difference is the severity.

I could also drop some of these lines, or put them behind a debug flag. Both would lose information people probably use when diagnosing style-switch and fetch-timing problems, such as the ensureFetchFinish checkpoints and the updateEffectDeffer.size count. A debug level would hide them in release logs, which is probably where they matter most. Info keeps them visible while taking them out of the error channel. I assume LogWrapper.info exists with the same (tag, message) signature as e, though the sibling files so far call only e in that form. It is still worth confirming it is not debug-only and not filtered out in production builds.

A few edge cases need care. The multi-line call in endEditItemOnChange uses string concatenation across several lines, so I change only the function name and leave the arguments alone. The face-effect-name log uses the literal tag "FaceEffectRepository" instead of TAG, and that stays as it is. Some messages interpolate flow values, for example effectConfigStatus2.value and componentViewModel.beautyUpdatingState.value. Those are read when the string is built, whichever level is used, so moving to info changes nothing about when or how often they are evaluated. No collection order, cancellation of beautyEffectUpdateJob, or updating-flag logic is touched.

The same pattern appears in the related classes, PartLightEffectRepository, IntelligentShapeRender and FaceAdjustEffectViewModel, and probably in other beauty files too. Those get the same treatment so the whole feature logs consistently. I should search the module for any remaining LogWrapper.e calls and decide for each whether it reports a real error. If it does, it stays at error level. In this class I see no catch blocks or failure paths logging through e, so every call here moves.

Tests for this are mostly about behaviour not changing. The existing tests for ensureFetchFinish suspending until a Result and, without a live repository, until updating is false should still pass. So should the _beautyEffectUpdating transitions on empty and non-empty lists and the handleBodyEdit tip threshold. If LogWrapper can be faked, a test could assert that driving init through a style switch and calling ensureFetchFinish produces info entries and no error entries with this class's TAG. That pins the intended severity down against regressions.